The account journey tests can check what a ListView shows, but they have no way to read the rows of a RecyclerView screen. New tests, such as the settings and feedback journeys, need to look at a particular view in each visible row, in on-screen order, so they can assert on list contents.

Right now the Screens helper can read text from a view by id, and it can click a ListView item after checking the adapter's label. For a RecyclerView there is no adapter-item route of that kind, so a test has to look at the laid-out child rows instead. I'll add a static method that takes the list as a plain View and casts it to ViewGroup. It walks the children by index and calls findViewById on each one for the requested id, skipping any row that lacks it. A header or footer with a different layout might not contain that id, so skipping keeps those from breaking the result. The views come back in child order, which is top to bottom. Only rows that are laid out are covered, which is enough for Robolectric with short lists. Since I'm bringing in View and ViewGroup anyway, I'll also tidy the text(android.view.View) signature.

The callers, probably the feedback test with picture rows, should check how many rows there are and what each one holds, in order.